The debug store exposes a way to read the saved ad unit, parameters, sizes and format ids regardless of whether their override toggles are on. Nothing should read debug settings that the user has not switched on, so this accessor should go away and every caller should rely on the toggle-respecting path.

In AdDebugStore, getSavedParams builds an AdDebugAdParams from adUnit, adParameters, adBannerSize and adCustomFormatIds whenever a non-blank ad unit and a parsed pos value exist. It ignores the override toggles entirely. That means a caller can end up applying debug values the user deliberately left off, which contradicts what the debug screens suggest. The store already has toggle-aware logic built around OverriddenParameters and parseParameters, so I'd rather drop this bypass than add a toggle check inside it and duplicate that logic.

Deleting the function means any remaining callers elsewhere in the project need a look. They probably should switch to the toggle-respecting accessor, or stop using debug values. parseParameters, parseAdSizes and parseCustomFormatIds stay, since other code likely still uses them. A test should pin down that with the toggles off, no saved debug ad unit or parameters reach the resulting ad params, even when values are stored.